On the home screen's storage graph, the "Used" caption shows the volume's total capacity, not the used amount that its bar draws, so the number contradicts the graph. The caption should report the same used figure the bar represents.

In ActivityHome the second bar's fill is computed from Math.abs(volume.usedSpace - appSpace) against volume.totalSpace. Its caption, though, formats Math.abs(volume.totalSpace) after the "used" label, so it prints the disk size. The fix is to format the same Math.abs(volume.usedSpace - appSpace) expression the bar uses. I'm choosing that over plain volume.usedSpace because this bar excludes the app's own share, which probably belongs to another bar, and the caption has to agree with what this bar draws. Keeping Math.abs preserves the current handling of the edge case where appSpace exceeds usedSpace. A test should check that the caption equals the formatted value of used minus app space, not total space.

Nearby, onCreateOptionsMenu chains setOnClickListener directly on menu.findItem(R.id.action_fvrt).actionView. That property is probably typed as nullable, so the call needs an explicit non-null assertion. I'm using !! rather than a safe call. The toolbar menu is expected to supply an action view for that item, and a missing view should fail loudly instead of silently dropping the premium dialog click. The document fragments need the same listener wiring, since an item with an action view never reaches onOptionsItemSelected. A test should click that action view and expect the premium dialog.